The network helper reports its connection state as bare integers such as 335544325 for Wi-Fi and 335544326 for no network. The mobile codes for 2G, 3G, 4G and the type treated as 5G are bare integers too. These numbers are repeated in comparisons, return values, switch cases and comments, so nobody can tell what a value means without the comments. One mistyped digit would fail silently. The code should refer to these states by name, using the project's shared message-type definitions. Behaviour must stay exactly the same, because callers compare against the same integer values.

Right now NetworkUtil returns and compares magic integers. getNetworkType starts with 335544326 for "no network" and returns 335544325 when the active, connected network is TYPE_WIFI. For TYPE_MOBILE it defers to getMobileNetworkType. That method maps TelephonyManager types to 335544323 (2G, also used when there is no TelephonyManager), 335544324 (3G), 335544330 (LTE as 4G), and 335544331 for everything else, including unknown, which is treated as 5G. isWifi, isWifiConn and isNet compare against the same literals. The name lookup switches on 335544331, 335544330 and 335544324 to produce "5G", "4G" and "3G". Comments then decode the numbers by hand. Nothing is wrong functionally. The issue is that the meaning lives only in comments, and the same literal appears in several places.

The rest of the SDK already has a home for these values. The SMS status codes and login message codes are going through the same cleanup, referencing GlobalMessageType.SMSMessage and GlobalMessageType.LoginMessageType. For network states the matching group is GlobalMessageType.NetworkMessageType, with NET_STATUS_TYPE_WIFI, NET_STATUS_TYPE_DISCONNECTED, NET_STATUS_TYPE_2G, NET_STATUS_TYPE_3G, NET_STATUS_TYPE_4G and NET_STATUS_TYPE_5G. I still need to check that each of these constants exists and holds exactly the value currently hard-coded here. The whole point is that callers outside this class, which probably also receive these codes through messages, keep seeing identical integers.

I could declare private constants inside NetworkUtil instead. That would give readable names, but it would create a second source of truth for values that are clearly part of a shared message-code space. An enum would be cleaner in isolation, but getNetworkType and getMobileNetworkType return int and are public. Changing their types would ripple into every caller. Referencing the shared int constants keeps the signatures and values untouched.

The one compile-time constraint is the switch in the type-name method. Case labels must be constant expressions, so the NetworkMessageType fields have to be static final ints initialised with literals, not values computed at runtime. I need to confirm that before relying on them.

Behaviour should stay exactly as it is, including the odd parts. The default branch still classifies unknown radio types as 5G. A missing TelephonyManager still reports 2G. isWifiConn keeps its redundant second check, which cannot fail once the first has passed and which queries ConnectivityManager again. That quirk is out of scope for a pure renaming. The class-level comment and the inline comments should name the constants instead of the numbers, so the documentation does not drift from the code. The new import of GlobalMessageType is the only structural addition.

For testing, I want assertions that pin the actual integers. getNetworkType should return the Wi-Fi value for a connected Wi-Fi network, and the disconnected value for a null or unconnected active network. getMobileNetworkType should return the 2G value for a null TelephonyManager and for EDGE, the 3G value for UMTS, the 4G value for LTE, and the 5G value for an unknown type. The type-name method should still yield "5G", "4G" and "3G" for those codes and "2G" otherwise. Comparing the constants against the old literals in a test also catches anyone renumbering the shared definitions later.